Many call sites still go through `CommonHelperAliases`, a second helper class that largely duplicates the main shared helpers. Callers should rely on one helper class, so the alias layer can be retired and there is only one place to keep these utilities. Behaviour must stay exactly the same.

In `ChatbotSurveyAdapter`, `numMax` is read through `CommonHelperAliases.getFromEnd(1, answerdtos)`. That call probably returns the last answer, and the code takes the second entry of its integer list. `numMin` is read directly from the first answer. The only work here is to point that call and its import at the primary helper class. The read still runs before the null and empty check. The comment about that check stays accurate, because an empty list still fails at the first read, just as it does today. I am not fixing that ordering as part of this task.

Across the other callers, most helpers keep their names. A few do not map one to one. `buildFileName` becomes `enclose`, and `concat` becomes `concat3`. I need to confirm that each target has the same argument order and result before I swap it. Then every remaining reference to the alias class in the project has to go, or it will not compile once the class is deleted. A test should pin down that `numMax` still comes from the last answer's second integer, so it stays correct for lists with one element and with several.